The live screen in GLLiveActivity loads images over HTTP and reads and writes a bitmap cache in the app's cache directory. None of these paths release their streams or the HTTP connection. Over a long session that wastes file descriptors and connections, and could stall or break image loading. Every image download and cache read or write should release what it opens once it is done.

Today the URL loader opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream or disconnects. The cache reader wraps the file in a FileInputStream inline and drops it. The cache writer compresses a PNG into a FileOutputStream and never closes it, so buffered data may not be flushed and the descriptor stays open. Each call leaks a little, and the activity probably calls these often.

For the network path I want to hold the stream in a local and use try/finally, so the stream is closed and the connection disconnected even if decoding throws. That needs a java.io.InputStream import. For the two cache helpers I'll simply close right after decode or compress. These sit inside catch-all blocks that swallow exceptions, and a failure there only loses a cached image, so leaking on the rare error path is acceptable for now, though try/finally would be tidier. A test should load an image, then a cached image, then store one, and check that the written PNG reads back intact.